On first run, the privacy notice appears before the app has loaded its server config. As a result, the notice cannot point its user-agreement and privacy-policy links at the addresses the server actually serves. The notice should instead appear after the config has loaded. Both links should open the server's own agreement and privacy pages. Agreeing should then continue into the usual startup, and declining should still quit.

Today WelcomeActivity checks IS_FIRST_HINT in initViewsAndEvents. It launches FirstHintActivity first and only fetches the config once the result comes back OK. Because of that order the notice has no config to draw link addresses from. I'm reordering the flow. The config is always fetched first. showConfigInfo keeps the CommonInfo in a field, then either starts the notice (on first run) or goes straight to the startup picture. On an OK result, onActivityResult uses the stored config instead of fetching again. I'm moving the picture logic into its own method so both paths share it. Fetching the config twice is the other option, and it would be wasteful. I still need to check that FirstHintActivity builds its links from the server base rather than from a fixed host. I also need to confirm what happens if the config load fails, since the notice would then never show.

The settings test currently clicks only the first span and checks that the URL contains "register_pro". It should click both spans. The first must open WebViewActivity at exactly the server's baseUrl plus "h5/register_pro", and the second at baseUrl plus "h5/privacy_pro". The existing checks stay as they are: declining finishes both the notice and the welcome screen and leaves IS_FIRST_HINT true, and agreeing is not asked again.